The home screen's add-shortcut guide check now runs at start and whenever the network changes, through the shared main-activity runnable. That runnable cannot reach the activity's sync and add-shortcut view models the way it does today. It should use the same view model instances the activity holds, so starting sync and posting the guide card state keep working.

Today the runnable reads `hnCloudMainActivity.syncViewModel.getValue()` and `addShortcutViewModel.getValue()`. It treats those members as lazy holders and casts the results to `HomeSyncViewModel` and `HomeAddShortcutCardViewModel`. In the activity, though, both are Kotlin properties delegated `by viewModels()` and declared private. From Java that leaves no usable field or getter. I am making them public vals, so Kotlin generates `getSyncViewModel()` and `getAddShortcutViewModel()`. The runnable can then call those directly with no cast and no delegate. A separate wrapper method on the activity would just duplicate what the property getters already give. `cardState` in `HomeAddShortcutCardViewModel` also has to become public, since the default branch takes it to post the shortcut check result.

The activity now registers `MainActivityRunnable(this, 2)` both as a start task and as a network listener. That runs the default branch at start and on every network change, so the branch must always reach the same view model instance the activity observes. A test should pin two things: case 0 still calls `SyncManager.instance.startSync()`, and the default branch updates the `cardState` of the activity's own add-shortcut view model.